Several screens pass bare integers where they mean command types, the "Other" tab index, text-field constraints and date-field modes. In MoreMenu this means 3 for the back command, 4 for the select commands and 3 for the tab index. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The code should state these values by their names, with no change in behaviour.

In MoreMenu's constructor, the back command is created with type 3 and the five "Выбрать" commands with type 4. tabIndex is set to 3. In the LCDUI Command class, 3 is CANCEL and 4 is OK. So I can swap in Command.CANCEL and Command.OK and the values stay the same. The tab index 3 has nothing to do with the command types. It refers to the app's tab for "Прочее", so it should come from a named constant on Kaloriyka, OTHER_TAB_INDEX. That constant has to equal 3, or MoreMenu will land on the wrong tab. I need to check its value. Writing it as Command.CANCEL would be wrong even though that is also 3.

The same cleanup applies to the calculator screens. Their text fields use constraint 5, which is TextField.DECIMAL, and the birth-date field uses mode 1, which is DateField.DATE. Each screen then needs its lcdui and Kaloriyka imports. I am only replacing literals with names, so nothing should behave differently. A check should confirm that the constants resolve to the old numbers and that MoreMenu still gets tabIndex 3 with its OK and CANCEL commands.